SessionDelegate forwards four calls to MeshManager: relay-entry listing, the active-uploads check, single-entry lookup and list-all. In this version nothing calls them and MeshManager does not provide them, so the delegate points at methods that are not there. It should expose only what this version supports. Its documentation should say where those four calls are kept, so they can return later without being rewritten.

Today every method in SessionDelegate fetches MeshManager from the Koin Scope on each call, via `container.get(ClassLookup.classOf(MeshManager.class), null, null)`, and passes the call through. The delegate never caches the manager. For `listRelayEntries`, `hasActiveUploads`, `lookupEntry` and `listAll`, that pass-through assumes MeshManager has matching methods, and in this version it does not. No code calls these four on the delegate either, so they add nothing and probably keep the class from building. I could add the missing methods to MeshManager instead, but with no callers that means writing behaviour no one needs. Leaving stubs that throw would keep dead API on the type. So I am dropping the four methods, and with them the now-unused imports of List and Continuation. The constructor and the `container` field stay as they are. The class comment keeps its note about per-call lookup and gains a short line saying where the four methods are parked.

Each of the four carries @Override, so Identifiable probably declares them as well. I need to check that interface and trim it to match, and also look for any other implementers that would be left with stray overrides. A test should confirm that SessionDelegate still builds from a Scope and still implements Identifiable, and that nothing in the project still refers to the four method names through the delegate or the interface.